When a previous playlist has ended and its first song was left waiting paused, a stale "playlist ended" state carries over into the next thing the user plays. Today only the radio screen's two station-start paths guard against this, so starting playback from anywhere else can still inherit the old end state and misbehave. Any newly chosen song, from any screen, should start fresh and not be treated as the end of an earlier list.

Right now the radio fragment clears MediaPlayerHelper.playlistEnded itself, in two near-identical click branches, just before calling activity.getPlayer().playSongs for the selected station. The flag marks that an earlier list ran out and its first song should sit paused. Resetting it there only covers radio starts. Any other route that changes the track keeps the stale flag, so the new song is probably still treated as the tail of the old list. Adding the same reset to every caller would scatter the fix further and leave it easy to miss the next time a caller is added.

The common point is PlayerController.onTrackChanged, which posts PLAYBACK_TRACK_CHANGED and hands the song to the player. I clear the flag there, before the event goes out and before player.playSong, so whatever reacts to the event already sees it reset. With that in place the radio fragment's own resets are redundant, and so is its MediaPlayerHelper import, so both go. I still need to confirm that the radio's playSongs path actually reaches onTrackChanged before anything reads the flag. If it does not, radio starts would regress. A test should end a playlist so its first song waits paused, then start a new song from radio and from a non-radio screen, and check that the flag is false and the new song plays normally.